Event codes are passed around as bare numbers: 256, 2048, 1024, 512, 16, and sums like 3328, 768 and 1280 for observer masks. Readers depend on comments to learn what each number means, and it is easy to register the wrong mask or send the wrong event. The codes should read as names everywhere they are sent, subscribed to or matched in a switch. Behaviour must stay exactly the same.

Right now the recent-chat list code sends 2048 whenever an entry is added, cleared or removed. It sends 256 whenever the unread count changes, for example when an entry is created with incUnread, on clear, when unread is reset, and when an entry with unread messages is removed. Observers elsewhere subscribe with hand-summed masks. RecentChatsFragment uses 3328, which the comment says is 256, 1024 and 2048. MainActivity uses 768, and VcardActivity uses 1280. These sums only make sense next to their comments. I want named constants on EventListener: UNREAD_MESSAGE_CHANGED, RECENT_CHANGED, AVATAR_CHANGED, BANNER_CHANGED and SETTINGS_CHANGED. Masks then become ORs of those names.

The constants must keep the old values, since this is a pure rename. They also have to be compile-time constants (static final int), or the switch cases will not compile. An enum would read better, but the masks are bit ORs and the sendEvent and addObserver signatures take int, so an enum would mean a much wider rewrite. In this file I only swap the literals. The order of events stays the same, with RECENT_CHANGED sent before UNREAD_MESSAGE_CHANGED in the reset path and the reverse on clear. Every sender and observer needs the same treatment: the fragments, the activities, and the settings and main-menu code that send 16. The comments that still quote the numbers can stay as they are for now. A test should check that each constant equals its old literal and that the OR masks equal 3328, 768 and 1280.